Servlet subclasses that call loadServletPolicy get back a bare MesaPolicy<?> and have to cast it to their own policy type. Range handling in getRange also fails to compile against the updated range details. Callers should get their concrete policy type directly, and range handling should build again.

Today loadServletPolicy returns MesaPolicy<?>, so every subclass that knows its own policy type has to cast at the call site. Making the method generic, with P bounded by MesaPolicy<?>, lets the caller's assignment fix the type. The result from loadPolicy(m_policyClass, m_docType, request) then needs an unchecked cast to P, which I annotate with @SuppressWarnings. The cast is not checked at runtime, so a caller that asks for the wrong subtype only fails with a ClassCastException at its own assignment. The alternative is passing the class in and using policyClass.cast, as loadPolicy does. I reject that because it would duplicate m_policyClass, which the servlet already holds.

Separately, request.getRangeDetails() now seems to return Tuple4<Boolean, Integer, Integer, Integer>. The fourth element is no longer a String, so the local declaration in getRange must change to match. The rangeStart and rangeEnd arithmetic reads only o1 to o3, so it stays as it is. Other subclasses may also need updating, because parsePathInfo now yields String[] for its second element. A test should check that a ranged request still returns the right slice and that a subclass gets its policy without casting.